A few presenters carry small redundancies. They store a value in a temporary variable only to use or return it on the next line. The main cases are the gender-update success path and the gallery configuration builders. These make the code noisier than it needs to be. The code should be tidied so it reads directly, with behaviour left exactly as it is today.

In PersonalSettingPresenter's modify-sex success branch, the code reads data.getGender() into a local modifySex. That local is used once, as the argument to userInfo.setGender. getGalleryConfig builds a GalleryConfig into a local and then returns it after a blank line. FeedbackPresenter's getGalleryConfig follows the same build-then-return pattern. None of these locals is reused or inspected, so each only adds a line and a name. I'll inline them: pass data.getGender() straight to setGender, and return the builder chain directly.

The order of the setter calls in the success branch stays the same. The token is set, then the gender, then mView.modifySuccess gets the cached UserInfo. The builder still runs the same chain with the same provider string, camera flag and external cache path. context.getExternalCacheDir() can still return null when storage isn't mounted, as the Feedback comment notes. That behaviour is unchanged, and I'm not trying to fix it here. Other presenters probably follow the same pattern and may need the same treatment. No new test is needed. Existing coverage of the gender update and the gallery opening should keep passing unchanged.